The address search no longer compiles: the text watcher still calls the repository's old address-search method, and that method has been renamed in the repository. Typing in the search field must keep sending the same search request and handling its errors as before.

When the query text changes, SearchTextWatcher lowercases the language with Locale.ROOT. It builds a SearchForAddressesBody from the query, the language and "true", then asks viewModel.repository for a single. That single is wrapped in a SingleDoOnError fed by an RxObservableCallback around ErrorNotifierF. The repository's address lookup is now called searchAddresses, so the old searchForAddresses call no longer resolves. Other callers are being renamed at the same time, for example getByCityId becoming getRegions and endReservation becoming cancelReservation.

I only change the method name. The request body, the SingleObserveOn type and the error wiring stay as they are. Some other callers have their variables widened to SingleSource, but this one is still typed as SingleObserveOn, so I need to confirm that searchAddresses actually returns that type. Other places that call the old name probably need the same rename. A test should check that a text change calls searchAddresses exactly once with the typed query, the lowercased language and "true", and that errors still reach ErrorNotifierF.